When someone writes a blog comment with an on-screen keyboard that composes whole words, typing "@" at the end of a word does not open the contact picker. It works only when the "@" comes in as a lone keystroke. Mentioning a contact should work the same way whatever keyboard is used: an "@" added while composing should open the picker once, and the next letter typed should not open it again. A test should cover this composing-keyboard case.

The comment box's BlogDetailTextWatcher opens SelectContactActivity, with the "IsFromNewBlog" extra and request code 9, when two things hold. The change must grow the text by exactly one character (changeCount minus beforeCount equals 1). The character at changeStart in lastText must be "@". That works for a plain keystroke, where the changed region is just the new character. A composing keyboard is different. Going from "ab" to "ab@", it probably replaces the whole composing span, so the change starts at the start of the word, replaces two characters with three, and the character at changeStart is "a". The length test passes, the "@" test fails, and the picker never opens.

The fix is to look at the last character of the inserted region, the one at changeStart + changeCount - 1, and not the first. For a one-character insert, both are the same character, so plain typing is unaffected. For a composing replacement that grows by one, the new character is at the end, so the check sees the "@". When the word goes on to "ab@c", the last character is "c", so the picker does not open a second time. I'm keeping the length condition as it is. That way a paste or a larger replacement that merely contains an "@" still does not trigger the picker.

The test should drive the comment input the way a keyboard does. It gets an InputConnection from commentInput.onCreateInputConnection and calls setComposingText with "ab", then "ab@", then "ab@c". Before this, it clears any pending started activities. It should assert that the next started activity after "ab@" is SelectContactActivity, and that nothing starts after "ab@c".